The skin tone selection screen cannot start photo processing or reprocessing. It also cannot show the dialog for a missing input path, because its navigation directions only go to preview and result. Those flows need to be reachable from this screen so users can move forward.

Right now the companion object of RealisticAISkinToneSelectionFragmentDirections only offers actionSkinToneToPreview and actionSkinToneToResult. Both wrap a fixed action id in ActionOnlyNavDirections. The screen has no direction for kicking off processing, for reprocessing, or for the input-path-not-found dialog. So the fragment cannot navigate there in a typed way. The sibling Directions classes are getting similar entry points for the same flows. I'm adding three companion functions, one per action: R.id.actionStartReprocessing, R.id.actionStartProcessing and R.id.showInputPathNotFoundDialog. None of these destinations need arguments, so ActionOnlyNavDirections matches the existing pattern and I don't need a custom NavDirections class.

The functions must stay inside the companion object so callers keep using the same static-style access as the existing ones. The three ids must exist as actions reachable from this fragment in the navigation graph. That graph still needs a look, because otherwise navigating with them probably fails at runtime. A test should check that each function returns the matching action id with empty arguments.